The X9.42 Diffie-Hellman parameter generator returns parameters whose subprime and generator are swapped. When the seed plus offset has leading zero bytes, it also derives a different prime from the one the standard defines. Generated parameters should have the correct Q and G and match the standard's seed-based derivation, so that they validate and interoperate.

Right now `generate` builds its result with `new DhParamsImpl(module, prime, generator, subprime, …)`. The seven-argument constructor takes p, q, g, so the generator lands in the Q slot and the subprime in the G slot. `DhParamsImpl` itself shuffles the order again internally: its four-argument and byte-array constructors take or forward G before Q. I want one consistent p, q, g order through that class and its superclass call, and then I will pass prime, subprime, generator at the call site. Patching only the call site would leave the constructors with an order that is easy to misuse. Other callers of those constructors probably need checking once the order changes.

In the prime loop, `hashSeed` gets `offsetSeed.toOctetString()`, which probably drops leading zero bytes. X9.42 hashes (seed + offset) mod 2^seedlen as a fixed seedlen-byte string, so I will use `toByteArray(seed.length)`. Whether that also truncates a carry past the seed length still needs a look. A test should rebuild q, p and the counter from the seed independently with the JDK's SHA-1 and BigInteger. It should also check that q divides p−1 and that g^q ≡ 1 mod p.